The vertical line-manga image view has fallen out of step with the classes it depends on. The page bitmap cache, the scroll listener, the menu-area click listener, the page image list and the base multi-touch view have all had members renamed, so this view no longer builds against them. Bring the view in line with those current names so the vertical reader compiles again and behaves exactly as it does now: same page caching and eviction, same edge-swipe handling, same menu tap and the same blank screen-high footer after the last page.

This view leans on several collaborators for nearly everything it does. It looks up decoded pages in `bitmapCache` by a string key built from the page index, and it evicts pages by int index. It tells `scrollListener` when the user pushes past the top or bottom edge and reports every scroll. It forwards menu-area taps to `menuAreaClickListener`. In `onLayout` it appends a one-screen-high blank item to `imageList`. Every one of those calls still uses names the other classes have dropped, so the file is now the thing holding up the build.

The fix is to follow the new names exactly and leave the logic alone. For the cache, `get` becomes `findBitmap`, `put` becomes `addImage` and `remove` becomes `removeImage`. The argument forms stay the same: string keys for lookup, an int for removal, and bitmap, key and index for insertion. The same renames appear in the horizontal view and in `VerticalFrameEventRunnable`, so the cache API is clearly the new contract. For the scroll listener, `onScrollPastEnd` becomes `canScrollNext`, `onScrollPastStart` becomes `canScrollPrevious`, and `onScrolled` becomes `onScroll` with the same seven arguments. That lines up with the scroll view's own renamed `canScrollNext`, `canScrollPrevious` and `onScroll`. The menu callback becomes `onShowMenuAreaClick`.

On the image list, `sizeInitialized` becomes `hasLeadingItem`, `getImageWidth` becomes `getPageWidth`, `footerHeight` becomes `offset`, and `refreshLayout` becomes `updateTotalHeight`. The view's `scaleFactor`, probably inherited from `MultiTouchImageView`, becomes `baseScale`. It is unclear why the guard flag is called `hasLeadingItem` when the item it guards is appended after the last page. I keep the meaning as it is: it is set once the footer exists, so the footer is added only once per list. I could wrap the old names in adapters or keep local aliases, but that would leave two vocabularies alive across the reader. Both sibling files switch outright, so this file should too.

I need to preserve some ordering and conditions in `onLayout`. The footer height, now `offset`, is still computed as view height times page width divided by view width. It must be assigned before the footer rect is built from `getPageHeight()` plus it. The total-height update must still run after the item is added and before the flag is set. In the edge handlers, `bottomEdgeCount` and `topEdgeCount` are still reset after the callback, and `handled` is set only when the callback returns true. The delta passed to `onScroll` is still forced to 0 when `edgeState` is 1 or -1.

Other places need a look too. The horizontal view makes the same cache renames. The other files in this set show `ImageRequest` and `ImageEventRequest` fields changing as well, which this file may read elsewhere, so I'll check any request handling here. The scroll view now sets `locked` directly and uses `soundEffectPlayer` and `animationPlayer`. Any remaining reference in this file to the old base-view member names has to follow those.

For tests, the first bar is that the view compiles against the renamed APIs. After that, a test should check several things. A decoded page is stored under its index key and found again by the same key. Pages outside the kept window are evicted. Drawing with an empty cache triggers a decode. A fling past the bottom or top calls the next or previous check and marks the event handled only on true. A menu-area tap reaches the listener. Repeated layouts append the footer exactly once, with the expected height for a given view and page width.